The logger package imports common library types under confusing aliases: Flow shows up as Flow2 or ValueStream, DataStore as DataStore2, Serializer as DataSerializer, and elsewhere there are opaque names like u43 and u82. Readers have to map each alias back to the real type, and the same type goes by different names from file to file. The code should refer to these types by their real names.

In this repository class the store is typed as DataStore2<UserPrefs>, and getGamesPlayedUnlock and getNoOfGamesPlayed return Flow2<Int>. Both aliases point at the plain kotlinx Flow and androidx DataStore. The interface it implements, UserPreferencesStore, calls the same Flow by another alias, ValueStream, and even a KDoc comment there says "ValueStream". No conflicting Flow or DataStore import appears in these lines, so the aliases look like they do nothing except hide the type. I am dropping the `as` clauses and using the real names. I could instead settle on one alias everywhere, but that would still leave readers translating, and a project-wide alias buys nothing here. Behavior stays the same because each alias names the same class.

The sibling files need the same cleanup: the DataStore delegate for the AnalyticsPrefs.pb store, WidgetPrefsModule, UserPrefsSerializer with its Serializer alias, the interface including its doc comment, and VideoSuggestionFlow, where u43 is Flow and u82 is Dispatchers. Before renaming in any file, I still need to check that no other import there already uses Flow, DataStore or Serializer, because a clash would break the build. No new test is needed. The check is a clean compile, plus the existing tests showing the getters still return the same flows.